The order line model used by the older store flow has nowhere to keep what the user types when commenting on a line. That means the comment text, the input hint, and the star rating all have to be held somewhere else. It also drops the pre-sale activity id that the server sends with each child order as "activity_id". Screens that rate an order line or act on a pre-sale order need these values on the line itself. The values also need to survive being passed between screens as a Parcelable, so nothing is lost when the object is handed over.

Today ChildOrderInfo fills itself from the order JSON with a run of containsKey checks. Those checks pick up id, order_no, remark, expiry_time, begin_time, create_time and others, but the "activity_id" key is ignored. The class also parcels a fixed set of fields. The constructor's comment says refundNumber is the last field in the stream, and it is written last in writeToParcel. There are no fields for a comment, its hint, or a star value, so the older store comment screen has nothing on the line model to bind to.

I will add four fields with defaults: commentContent and commentHint as empty strings, tStar as 5f, and activeId as an empty string. The default of 5 stars means an untouched line counts as a top rating. In fillThis, activeId is read from "activity_id" next to the other simple string keys. If the key is absent, activeId keeps its empty default. The comment fields are not taken from JSON at all; the UI sets them through setters. For that reason I give commentContent, commentHint and tStar both getters and setters, but activeId only a getter.

For parceling, I append the four values after refundNumber in writeToParcel. I read them back in the same order in the Parcel constructor: string, string, float, string. Putting them at the end keeps the existing order intact. The comment that calls refundNumber the last field then becomes stale, and I should probably reword it. Mixing up the order or the types would silently corrupt every later field. The accessor names settStar and gettStar are odd, but they match the field name tStar, and callers may probably expect them.

A test should parcel and unparcel a ChildOrderInfo with non-default values in all four new fields plus refundNumber and refundStatusList, then check that every value comes back. A second test should cover filling from JSON with and without "activity_id", confirming the id is read when present and stays empty when missing. The same pattern of appending parcel fields is happening in WorkTimeInfo and PayInfo. Any code that parcels ChildOrderInfo across process or version boundaries still needs a look.